On the entrance menu, the admin-only entries (the shop score screen and the tabbed entry that passes fragment "1") check the wrong account field. The login flows now store the user's role in the account's company slot, so admins may be refused. The check should follow the stored layout.

Right now `EntranceMenuClickListener` decides admin access by calling `activity.account.getRole().contains("管理员")`, after the "开店申请等待审核中" pending-approval toast branch. The login paths (`ApposLoginActivity`, `ShopMngActivity`, `ProviderChoiceItemClickListener`) now build a `ServiceInfo` with `setCompany(...getRole())` and save it through `AccountStore`. So the role text lives in the company field, and `getRole()` on the loaded account probably no longer carries it. `Tab4ItemClickListener` already moves its admin checks to `getCompany()`. I do the same in both admin branches here rather than adding a separate role field back. One layout shared by every screen avoids a second source of truth.

The pending-approval branch and the "对不起，您没有管理权限" fallback stay as they are. One risk remains: if `getCompany()` returns null for an older saved account, `contains` would throw. I still need to check how `account` is loaded. A test should confirm three cases. A saved account whose company contains "管理员" opens `ShopScoreActivity`. A non-admin gets the no-permission toast. A pending approval still shows its toast first.